The OCR result listener for the carrier upload screen parses Baidu's JSON through opaque single-letter calls (e.a.a.a.h, r, s) on a type named e.a.a.e_2. It also logs through CargerUploadActivity.TAG, while other screens use logTag. Nobody can tell what this code does, and it no longer matches the rest of the project, which is moving to readable fastjson calls and logTag. The listener should read the same fields, in the same way, with clear JSON parsing and the project's logging name. Which keys it picks and which values it keeps must not change.

Today the listener takes result.getJsonRes() and parses it with e.a.a.a.h. It pulls "words_result" out as an e.a.a.e_2 through r, then loops over its keys. For 证件编号 or 社会信用代码 it re-parses the string value of that key (taken with s) and reads its "words" field. It keeps the text only if it is non-empty and longer than 5 characters, then posts CargerLicenseHintRunnable or CargerCodeHintRunnable. The 社会信用代码 branch also sets placeholderText. Logging goes through CargerUploadActivity.TAG.

The problem is readability and consistency, not behaviour. The other OCR listener and the JS bridge are being moved to com.alibaba.fastjson in the same pass, so I follow the same mapping here. JSON.parseObject takes the place of h, getJSONObject the place of r, and getString the place of s. The result type becomes JSONObject. I keep the shape of the loop, including the odd re-parse of getString(key) with a read of "words", and do not switch to getJSONObject(key).getString("words"). That way this listener stays exactly parallel with IdCardOcrListener and does not quietly change how non-string or odd values are handled.

Edge cases stay as they are. A missing "words_result" or a missing "words" field still throws on the dereference, as it did before. The length check stays a strict > 5. When both keys are present, both hints are still posted, and the one iterated later wins placeholderText. Iteration order is up to the JSON object, so I should not promise an order. The log calls in onResult and onError move to CargerUploadActivity.logTag. That field probably has to exist, or be renamed, in CargerUploadActivity, which still needs a look. The fastjson dependency must be on the build path.

A test should feed a sample JSON response with both keys. It should check that values of length 5 are skipped and values of length 6 are posted, that placeholderText gets the credit code when only that key appears, and that output matches what the old parser gave for the same input.